Deferred dependencies such as the consent client are injected through a project-specific ClientProvider wrapper instead of Dagger's own lazy type. Use dagger.Lazy consistently everywhere, including the PurrTrackerChecker wiring, so deferred access works the standard way and the redundant wrapper can go.

Right now providePurrTrackerChecker takes a ClientProvider<ConsentSource> and hands it to PurrTrackerAdapter. The adapter's comment says it fetches the consent client on every call rather than capturing it, so that each check uses the provider. The same ClientProvider type also turns up in call factories, fetchers, Retrofit builders and injectors across the project. I want Dagger's Lazy<ConsentSource> here instead. It keeps the deferral: the adapter can still call get() on each check, and construction still does not force the client. Swapping the type is simpler than adapting the wrapper, because Dagger supplies Lazy bindings by itself.

In this module the import changes, along with the parameter of providePurrTrackerChecker and the constructor field of PurrTrackerAdapter. The adapter body should probably still compile, assuming it only calls get(), but I need to check that. The other call sites need the same swap, and I still need to check whether ClientProvider is used anywhere else. A test should confirm that the checker resolves ConsentSource through the Lazy at call time, not during construction.